The AllaLin map view has fallen out of step with the shared map base class and its helpers, which were reorganised: several abstract hooks, fields, listener callbacks and helper methods now have different names or signatures. As a result this view no longer builds and no longer plugs into the base behaviour the other map engines use. Bring it back in line so it compiles and behaves like its siblings: the same hooks for pulse animation, route display, camera moves and marker refresh, and the same listener notifications. The crew count for gesture settings should come from app settings.

The base class has been reworked. Among other things, moveCameraTo is now a protected abstract hook, refreshMarkers is public abstract, showPulseAnimation is a new protected abstract hook, initialize is now initViews, and releaseResources has a default body that clears the composite disposable. The field lastUpdateTime is now lastAnimationTime, and isInitialized is declared in the base with a note that subclasses clear it while drawing a track piece by piece. This view still overrides the old names: applyBottomOffset, cancelMovement, clearCrews and drawRoutePoints. It still marks subscribeCameraState, applyZoomRestrictions, applyRouteUpdate, computePinOffsetPoint and shouldUseZoomForRoute as overrides. It also calls helpers such as isFirstCameraReport, getGroupId, isDateInRange, getTrackPoints and computeTrackDuration. So the class does not build against the base, and I treat the job as a realignment, not a redesign.

The least risky fix is to rename this class's members to match the base. Keeping old names and adding adapters in the base would leave two vocabularies for the same concepts. The bodies stay as they are. The method that starts the ripple at the current order's address becomes the showPulseAnimation override. The bottom-offset camera method becomes moveCameraTo. The method that stops camera movement and resets isFirstDraw becomes refreshMarkers. drawRoutePoints becomes showRoute. Methods the base no longer declares lose their override modifier. logDebug, animateMarkerAlongRoute and animateCameraTo become non-private, probably because collaborators outside the class now call them; I still need to confirm which ones.

Helper calls move to their new names. isFirstCameraReport becomes isGeocodingAllowed, which matches the updated base comment about both geocode flags being cleared once a result arrives. getGroupId becomes getMarkerTag, isDateInRange becomes isWithinDateRange, getTrackPoints becomes getBalancedRoute, isTrackVisible becomes shouldShowRoute, refreshCrews becomes updateByMarkersType, onCrewPositionChanged becomes updateCrewPosition, and queryMode becomes displayType. lastPinTime becomes the base's lastTouchTime. isCurrentCrewMarker is now passed the crew or descriptor itself, not an id. It also replaces isSelectedMarker when deciding whether to overlay the selection bitmap, so I need to check that this is the intended meaning. computeAnimationDuration apparently no longer returns a Long, so its result is converted before it goes to Flowable.interval. The ripple colours switch to the base's trackColor and trackColorTransparent, both for the circle options and for the ARGB animator. The listener callbacks become onMapInteraction and onPreScreenCrewsShown. cancelUpdateDelay now calls cancelPinSubscription instead of disposing every subscription.

Some points need care. OrderManager's isSameStopList is replaced by isRouteChanged in the four places that decide when to drop the departure, arrival, stops and balanced polylines. The comment on the balanced branch then has to say "differs from the order's route" instead of "matches the stop list". I must confirm that the new method's truth value really corresponds to the removal these conditions intend; otherwise the polylines would be removed on the wrong side of the test. The separate onMapLoaded call after the map loads goes away, and I need to verify that nothing relied on it. createMapView returns a nullable MapView, because findViewById can return null and mapView is already handled as nullable.

The gesture setting for multiple crews now reads the crew list from AppSettings.getInstance().getCrews() instead of the order draft. The null check and the greater-than-one size test stay exactly as they are. The favourite-address display type still short-circuits to map-position settings.

For verification, the first requirement is that the module compiles against the new base. Beyond that, tests should check four things. First, the pulse circle starts at trackColor and fades toward trackColorTransparent. Second, gesture settings switch to the event centre only when the app-settings crew list has more than one entry. Third, each polyline is removed when its route differs from the order's. Fourth, pre-screen readiness calls onPreScreenCrewsShown only in PRE_SCREEN_CREWS mode.